Axle, and several classes around it, carry duplicate fields and methods that mirror the real ones under other names. Examples are waterLevel and height copying centerHeight, and refresh forwarding to update. Callers should use the real names, so there is one name per value and nothing can drift out of sync.

Axle keeps centerHeight but also writes waterLevel and height from it in update(). It also has a refresh() that only calls update(). Render reads waterLevel, and AimHelper reads height through Wheel.slot. Every write has to be mirrored, so a future write to centerHeight that forgets the copies would leave readers with stale values. I'll remove the alias fields and refresh() and point the readers at the real members. ParticleRenderer switches to axles.centerHeight, and AimHelper switches to axles.centerHeight instead of slot.height. I'm not keeping the aliases as getters, because that only moves the duplication.

The same cleanup touches Wheel (state, slot, pivot, cell, angle, inner, getTravel, changeCount) and Corner (facing, getAngle, getLeft/getRight, isShorterThan). Their callers move to grip, travel, vehicle, getHeight, getUpperCell/getLowerCell and isNear. Any other users of refresh() or these names probably still need a look. A test should check that AimHelper's steering thresholds and the bubble spawn height read the same centerHeight values as before.